Date formatting across the app goes through a helper class called DateUtils2, an unclear name. The user, feedback and recipe screens should all use one date helper named DateUtils instead, so callers find it easily and the duplicate-looking name goes away.

Today DeleteAccountActivity imports com.solvivik.smart.utils.DateUtils2 and fills cancelText with DateUtils2.formatOffsetDate(8, "yyyy-MM-dd HH:mm:ss"). Its comment names the class too. The same helper is used in the feedback adapters and detail screen, both CreatedRecipeAdapter classes and AccountActivity. Those call formatDateTime, formatTime, formatDate, getWeekdayName, parseDateMillis, getYear, getMonth, getDayOfMonth and getDate. The problem is only the class name, so the fix is a straight rename of every import and call site to DateUtils, with the comments updated to match. Method names and arguments stay the same, including the offset 8 and the pattern string.

I'm not changing any formatting logic. The utility class itself probably needs its file renamed, which I'll check. I also need to confirm that no other DateUtils already sits in that package, and that no stray DateUtils2 reference is left anywhere in the project. The build compiling cleanly is the main check. A test could confirm that formatOffsetDate and formatDateTime return the same strings as before.